The library's sort-order type is currently called `LibrarySortType`, and the code that uses it should refer to it as `SortOrder` instead. The abstract library view model and its subclasses, along with the fragments that read the current sort, all need to use the new name, so the library code keeps compiling against the renamed type.

The abstract `LibraryViewModel2` declares two members that use the sort type: `canRemove(LibrarySortType, ViewType)` and `getRecords(ViewType)`, which returns a `LiveData<LibrarySortType>`. Once the type is called `SortOrder`, this file needs its import switched and both signatures retyped. Nothing else about it changes: `canAdd`, `canRemoveCollection`, `getCollections` and the `onCollectionsLoaded` hook keep their current types. I am doing a plain rename, not adding an alias or wrapper. A second name for the same type would leave two spellings in use and gain nothing.

Every subclass and caller has to move in step, or the overrides stop compiling. That includes `ManageContentWrapperViewModel`'s overrides of `getRecords` and `canRemove`. It also includes the casts of `sortSelection` and `stackSortSelection` in `ManageContentViewModel`, and the fragment methods `getSortTypes`, `getCurrentSortType` and `isSortTypeHidden`. There are probably other subclasses and callers that still need a look. There is no behavior to test beyond a clean build, plus existing checks that sort selection still flows through `getRecords` and `canRemove` as before.